Editing walls behaves wrongly. When I stretch a wall, the far corner does not follow my finger. It ends up at a fixed spot instead of where I am touching. When I drag a wall, it moves the opposite way from my finger. Both the live preview and the committed result are affected. Stretching should keep corner A fixed and put the opposite corner at the current touch point, with B and D derived so the wall stays an axis-aligned rectangle. Dragging should move all four corners by the same offset the finger travelled, in the same direction.

Both the preview drawing and finishEdit build Stretch from the "stop"/"end" coordinates. They compute the Drag offset as stop minus start, or end minus start. The symptoms fit one cause: the fields are named the reverse of what they hold. startX/startY probably hold the latest touch position, and stopX/stopY and endX/endY hold the point where the gesture began. I still need to check this against the touch handler that fills them. If it holds, Stretch pins corner C to where the gesture began, so it never tracks the finger. The Drag offset is also negated, so a move of (+5,-3) shifts the wall by (-5,+3) instead of taking A(10,10) to (15,7), as the existing comment describes.

I could rename or swap the fields where they are assigned. But those fields may be read elsewhere, and nothing else in this file points to a problem with them. So I will correct the two consumers. Stretch takes C from startX/startY and derives B as (A.x, startY) and D as (startX, A.y). Drag uses startX - stopX and startY - stopY in the preview, and startX - endX and startY - endY in finishEdit. The preview and the commit must change together. Otherwise the drawn shape and the committed wall would disagree, and the comment says they are meant to match. I will also reword the Stretch comments to say "current touch point".

Edge cases: a zero-length gesture should leave a dragged wall unchanged, and a touch at A should collapse a stretched wall onto A's row and column. That is the same as before but now happens at the right point. Tests should cover three things. First, a stretch from A to a known touch point yields C at that point, with B and D axis-aligned. Second, a drag with a known finger movement moves every corner by exactly that movement, with the same sign. Third, the preview shape and the committed shape are identical for the same input.